The rental home screen doesn't compile against the current shared rental base fragment and decoration helpers. It overrides a visibility property the base class no longer exposes and uses a spacing decoration class that is no longer available. It should build again and keep its horizontal car lists spaced as before.

RentHomeFragment overrides bottomBarVisible from BaseRentFragment. It also adds a SpacingDecoration2 to each region's horizontal RecyclerView, and that RecyclerView is freshly inflated, so the decoration is applied once per region. The other rental fragments are moving to a single overridable `enabled: Boolean?` on BaseRentFragment. RentalAddressFragment swaps toolbarVisible for it, and RentalAddressAddFragment turns its getter into a property. The car adapter uses the plain SpacingDecoration. This fragment has to follow the same contract. I'll override `enabled` with the same `true` value and switch the import and the addItemDecoration call to SpacingDecoration.

I'm not adding a compatibility alias for the old names. All callers are moving together, so one name per concept is cleaner. What still needs a look is whether SpacingDecoration gives the same spacing as SpacingDecoration2 did, and whether `enabled = true` in the base class still means the bottom bar shows. A check should confirm that the home screen still shows the bottom bar and that the region lists keep their item spacing without decorations stacking up.